The comp15 analytics event never reaches Firebase under its own name. In the events map it is keyed as a second "comp14", so mapOf keeps only the last pair and comp14 gets logged as comp15. Each event should map to its own name.

In FirebaseEventsMap.eventsMap, the entry meant for comp15 has the key "comp14" with the value "comp15". Kotlin's mapOf keeps only the last value for a duplicate key. That means "comp14" resolves to "comp15", and there is no "comp15" key at all. The KDoc even records this ("Only the last pair for a duplicate key is kept"), as if it were intended, but it is plainly a typo. I fix the key to "comp15" so each pair is an identity mapping like its neighbours, and I drop the now-misleading sentence from the KDoc. Renaming the value back to "comp14" instead would just remove comp15 tracking, so that is not the fix.

Whatever looks up eventsMap and sends to Firebase probably needs no change. A test should check that eventsMap["comp14"] is "comp14" and eventsMap["comp15"] is "comp15". A useful extra check is that the number of pairs written equals the map size, which catches any future duplicate keys.